A campaign file that leaves out an item's Connections or the BackdropItems section cannot be shown and played. The campaign map breaks when it is displayed, when a portal is selected and used, and when the map resumes, because those lists are missing. Since both elements are optional in the XML, a campaign without them should load and run like any other. Separately, the streams opened while loading campaign files are never closed.

Campaign declares backdropObjects as an optional ElementList, and Connectable does the same for connections. When the element is absent, Simple XML leaves the field as it was, which today is null. Code that iterates these lists during loadInit, rendering, selection or reInit probably assumes they exist, so it fails on such files. I could add null checks wherever the lists are used, but those uses are spread over several classes and are easy to miss. Initialising both fields to empty ArrayLists makes the absent case the same as an empty element, and Connectable's comment needs to say "empty" instead of "null".

While I'm in the loaders, the InputStream opened for each level file and for the campaign file is never closed. I'll close it in a finally block and log any IOException. A test should read tute's XML with Connections and BackdropItems removed, show the map, select and use T-Portal, and resume the map without any error.